On the club member removal screen, tapping the "complete" menu text does nothing: selected members are never actually removed. When at least one member is selected, tapping it should ask the admin to confirm that the chosen members are removed from the club. On confirmation they should be removed; cancelling should just close the prompt. Without this, admins cannot remove members at all.

Right now onCreate sets the title and shows the club_remove_complete menu text, but no click listener is attached to that menu, so the selection the admin builds up in clubUsers goes nowhere. I'll call setOnMenuClickListener. It opens a confirmation only when clubUsers is not empty, so an empty selection gives no pointless dialog. For the confirmation I'm using the shared AlertDialogBuilder instead of the old ClubRemoveDialog type. ClubRemoveDialogDismissAction currently wraps a ClubRemoveDialog, so it has to take an AlertDialogBuilder instead. That lets me reuse it as the negative listener, with the cancel text coming from R.string.cancel.

The positive listener launches in lifecycleScope and calls deleteClubUsers with the viewModel and a fresh ArrayList of the clubUsers keys. Copying the keys matters because the map may change (deselect, refresh) while the request is in flight. I still need to check what deleteClubUsers does after success: whether it refreshes the paged list or finishes the activity. I also need to check that the dismiss action really closes the dialog.

A test should pin down three things. With nothing selected, tapping the menu shows no dialog. Cancelling leaves the members untouched. Confirming sends exactly the selected user keys to the delete call.